MiliLogger carries redundant aliases such as a, MiliLogString, c and g. They duplicate the debug and error methods, and their names say nothing about severity. Callers should use the clearly named debug and error methods so the log level is obvious at each call site.

Right now MiliLogger exposes a and MiliLogString, which each call print with Log.DEBUG. It also exposes c and g, which each call print with Log.ERROR. These are exact duplicates of the existing level methods, and a reader of a call like MiliLogger.g("twoDownDecimal exception", e) cannot tell the severity. I want to delete the four aliases and keep dump and e, whose bodies stay untouched. I am deleting them outright rather than deprecating them, because they are internal helpers and nothing here needs a transition period.

Deleting them breaks every caller, so each one has to move over. GuideBannerManager, FacebookLoginManager and CupBetDialog call MiliLogString or a and should go to debug. ShareDialogFragment and StringUtils call c or g and should go to error, though ShareDialogFragment also calls a, which should go to debug. That keeps each call's level the same, Log.DEBUG or Log.ERROR. I still need to check that debug and error exist in MiliLogger with the same varargs signature. I should also search the whole project, including Kotlin sources, for any remaining uses. A clean build is the real check: any leftover call to a, MiliLogString, c or g will fail to compile.